Renaming a song misbehaves in two ways. A name made only of spaces is accepted and leaves the file with an empty base name. When a parent folder's name contains the song's base name, that folder part of the path gets rewritten too. A rename should change only the file's own name.

Right now RenameClickListener.onClick checks the length of the field's text before trimming. Input of only spaces therefore passes, and the trimmed empty string becomes the new base name. The new path comes from calling String.replace on the whole path, swapping out the base name. That replaces every occurrence, so a folder such as "tide/tide.mp3" gets mangled, and the rename goes to a directory that may not exist. I'll trim before the length check so blank input falls through to the noname toast. I'll build the target as a File from file.getParentFile() plus the trimmed name plus whatever follows the base name in file.getName(), which is the extension.

I prefer this to a smarter replace, such as a lastIndexOf-based one, because it cannot touch the folder at all. A file without an extension just gets the bare new name. The existing-target check stays as it is. RenameDialogClickListener carries the same logic, so it needs the same fix. Tests should pin a song inside a folder whose name contains the base name, and should check that whitespace-only input leaves the file untouched.